Sharing a photo from the gallery copies it to a temporary share file first. If reading or writing fails partway, the input and output file streams are never closed and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the share handler opens a FileInputStream on cPhotoElement.path and a FileOutputStream on _ShareImage.png. It reads the bytes, writes them, and only then calls is.close() and os.close() in sequence. Any exception from read or write jumps to the catch and skips both closes. An exception from opening the output stream leaks the input stream that is already open. Even a throw from is.close() would leave os open.

I'll move both streams into the resource header of the existing try, so they close in reverse order on every path, and drop the manual closes. This matches how the database download elsewhere is being reworked. A finally block with null checks would also work, but it is wordier for the same result. The share intent now gets built while the streams are still open, and they close when the block ends. The FileOutputStream is unbuffered, so the data is already written by then. I should probably confirm that the minimum SDK supports try-with-resources. A test should force a failure during the copy and check that no file handle stays open, and also check that a normal share still produces the same file.